Interstitial placements configured for the Ad Manager network do nothing today. The interstitial manager has no Ad Manager loader, so no Ad Manager unit is ever requested, and a label backed by an Ad Manager adapter can neither load nor show. Ad Manager interstitials should load like AdMob ones: a no-fill or error reaches the label's load listener instead of leaving it waiting, and a ready ad is shown on the activity, with its full-screen and paid events reported.

At the moment `AdManager.adManagerLoader()` returns null, so no Ad Manager interstitial unit is ever asked for. The show path for Ad Manager interstitials exists only as a private extension on `AdUnitSource`. It uses that type's `log` and `networkName`, and it attaches an `ActivityFilter` built from the event reporter, the unit id, the loaded ad and a logger. Because the helper is private and hangs off `AdUnitSource`, no interstitial loader can call it from its `show`.

I'm adding an Ad Manager interstitial loader built on `InterstitialAdBase`. Its `show` launches on the main dispatcher and calls this helper. So I'll make `showInterstitial` an internal extension on that loader and switch it to the loader's `logMessage` and `adNetworkName()`. I'll use the ads4 `InterstitialFullScreenCallback`, passing the loader as `adManager`, rather than keep `ActivityFilter`. That keeps the full-screen path in line with the interstitial callback the other format already uses, and I expect it to reach the loader's paid-event listener. The rest stays as it is. A missing entry, or a loaded object that isn't an `AdManagerInterstitialAd`, still ends in `NOT_VALID_ADS_TO_SHOW` before any listener is attached, and both listeners are still set before `show(activity)`.

Alongside this, `adManagerLoader()` has to return the lazily built loader, and the load callback has to feed `GetFirstAdContinuation`. A test should set an `AD_MANAGER` adapter under a label and load it. It should check that a no-fill reaches `onAdLoadFail` instead of hanging, then put a ready interstitial in the pool and check that showing and dismissing reach the listener. Since the loaders live for the whole process, the test must also clear both pools, the inter cache and the config afterwards.